The typesetting rules don't agree on what kind of element they produce. Some, like the sub/superscript operator rule, return the element type from the model's mathml package. Others, such as the arrow-limit layout, return a plain MathML node. Because of this, callers and RenderFactory helpers have to deal with several overlapping types for the same thing. I want every rule, including SubSupOperator, to build and return one common DAG-backed element type from the mathml package. Rendering output must stay the same. The goal is a consistent contract across rules and fewer casts or mismatches when rule results are combined.

SubSupOperator.create currently declares and returns the model-package TypesetElement. Its locals use the same type: the result element, the operator placeholder, the rendered operand, and the rendered and parenthesized second child. Outside an active block it does four things. It renders child 0. It parenthesizes child 0 when PrecedenceUtil says it binds looser than the unary level. It always parenthesizes child 1. It then pairs the two in a MatrixRow2 whose source is set to operatorLayout. Inside an active block a SeparatedListLayout renders the whole expression instead. None of this logic is wrong. The problem is only the type it is expressed in. Sibling rules are moving to the mathml-package DagElement: ScriptedOperatorBase and RTableTypesetter move off TypesetElement, and ArrowLimitLayout moves off MathmlNode. If SubSupOperator stays on the old type it becomes the odd one out, and its results no longer fit the shared rule contract.

My approach is a straight type substitution. I swap the import, change the return type of create, and retype the locals. I also update the class and method Javadoc so it names the new type. I don't want to wrap or convert at the boundary, for example by keeping TypesetElement internally and adapting on return. That would keep two parallel hierarchies alive, which is exactly what this work is meant to remove. The control flow, the precedence check and the MatrixRow2 construction stay exactly as they are.

What I still need to confirm is that the collaborators line up with the new type. RenderFactory.renderNode and RenderFactory.parenthesize probably need to accept and return DagElement. The MatrixRow2 two-element constructor has to take DagElement arguments. setSource must exist on DagElement. The block-active branch and AbstractTypesetRule's create signature also need a look so the override still matches. Any remaining callers that expect TypesetElement from this rule will need updating too.

For tests, I want to pin down two cases outside an active block. First, create returns a MatrixRow2 whose first part is the operand, parenthesized only when precedence requires it. Second, its second part is always the parenthesized child 1. The source should still be operatorLayout. The block-active path should produce the same output as before the type change.